Playback requests from the asset details screen build the player's VOD extras in the old shape. They use field names the player's model no longer has, pass audio localizations as the network DTO instead of the domain model, and still set an asset type the player does not take. The details screen should hand the player the season and episode numbers, resume position, audio localizations, credits start and episode name under the model's current fields, so VOD playback from details builds and starts again.

Right now `vodAdditional` builds a `VodAdditional` with `seriesAssetNo`, `episodeNo`, `assetType = null`, `lastAudioLocalization`, `lastLocation`, `isSeriesLastViewed`, `releaseDate`, `closingCreditsStart` and `nextEpisodeName`. Its `audioLocalization` parameter is typed as `com.lordeLio.dto.assets.AudioLocalization`. The player-side model probably now uses different field names and the domain `AudioLocalization` from `com.ixdezo.android.domain.model.asset.info`, so this call no longer matches. Since nothing else is being changed alongside this file, the callers of `vodAdditional` probably already pass domain localizations. That still needs a look.

I will bring the call in line with the model rather than add an adapter or keep the DTO type. Converting inside this helper would just duplicate a mapping that has already happened upstream. The renames are `seasonNumber`, `episodeNumber`, `audioLocalizations`, `lastLocationSec`, `finished`, `duration`, `closingCreditsStartSec` and `episodeName`. The `assetType = null` argument goes away, and so does the KDoc note about it. The `assetType` parameter stays, because it still decides where an episode resumes from and whether it counts as the last episode.

The existing logic stays as it is: episodes resume from `lastViewedAsset.lastLocation`, `finished` stays false, and the episode name is still looked up in `seriesMap[seasonNumber]` by `episodeNumber`. One mapping needs a check against the model's docs: `releaseDate` now goes into `duration`, and I'm not sure that pairing is right. `lastLocationSec` and `closingCreditsStartSec` suggest the model expects seconds, so I should confirm the source values are already in seconds. A test should pin the episode resume position, the episode-name lookup (including the null result when no episode matches), and that audio localizations pass through unchanged.